The web cache manager's startup check spells out the outdated-schema rule twice and computes a separate "need purge" value that always equals the pending flag. That makes it easy to change one copy and not the other. I want the rule stated once and the purge decision read directly from the pending flag, with identical behaviour.

Today the test `schema != 0 && schema != 2` appears twice. Once it decides whether to persist KEY_PURGE_PENDING and set purgePending. Once more it feeds needPurge, which ORs the same test with purgePending. Whenever the schema is outdated, the first block has already forced purgePending to true. So needPurge is always exactly purgePending, and the second copy adds nothing. The risk is drift. If someone moves to schema 3 and updates only one copy, then either the flag or the purge silently stops happening.

I'll pull the test into one named boolean with the comment explaining it. The upgrade check will use that boolean. needPurge goes away, and the online purge branch will gate on `purgePending && isOnline`. I considered keeping needPurge as an alias, but a variable that is always equal to another one just invites the same confusion. A test should pin down the existing behaviour on an online start: an outdated schema purges; a version-code change purges; schema 0 or 2 with no pending flag does not. On an offline start the flag must stay persisted and no purge should happen.